The serialization code in our resource classes, Event among them, is full of casts that add nothing: fields get cast to the type they already have. This makes the code harder to read. It should be cleaned up without changing what gets serialized or the order it is written in.

In Event, wrapFieldsSerialization appends four wrappers before calling the superclass: timestamp, content, type and severity. Each field is explicitly cast, to String or to raw Map, before it goes into its StringWrapper or MapWrapper. These fields are probably already declared with exactly those types, so the casts are noise. The same pattern appears in Agreement, Email, SessionTemplate and SessionTemplateInternal, and in SlaTemplate, including `(Object)` casts on `params[0]`. I want to clean them all at once so the classes stay consistent.

The order has to stay exactly the same, because CIMIResource reads its fields from where these four end. Removing a cast changes nothing at runtime. A null value passes through either way, and the wrapper receives the same reference.

Before I drop each cast, I still need to check the field declarations. If a field were declared as Object, removing the cast would either fail to compile or pick a different wrapper constructor. I'll keep the casts that do real narrowing, like `(String) data.get(...)`.

A round-trip serialization test should confirm that the field order is unchanged and that null fields survive.